The service and infrastructure classes pass the hard-coded tag "WeatherActive" to every WLog call, so the tag is repeated across many files and is easy to get inconsistent. Some messages also name the wrong source: weather data requests are labelled "instance initializer", one of them under AirQualityService. All logging should share one app-wide tag, and each message should name the method that emits it.

In WeatherService, getAvailableWeatherRegions, getWeatherData and getWeatherDataForecast each call WLog.i with the literal "WeatherActive". The suffixes are wrong for the two data methods. getWeatherData ends with "(WeatherService::instance initializer)", and getWeatherDataForecast ends with "(AirQualityService::instance initializer)". Filtering logcat by source or class therefore gives misleading results. The same literal tag appears in AirQualityService, AccountService, LocationService, LocationGoogleService and ObserverManager. Changing the tag now means editing every call site.

I'll point all of these calls at one tag value on the project's Constants class. That is the place AccountService will also use for its endpoint format string. The alternatives are a per-class TAG field or a default tag inside WLog. A per-class field only moves the duplication. A WLog default would change its signature, and that affects callers I'm not touching. Every file that gains the reference needs the Constants import; WeatherService's imports still need a look. I'll also correct the two suffixes to "(WeatherService::getWeatherData)" and "(WeatherService::getWeatherDataForecast)". The null check on regionCode stays ahead of the log call, so a null code still fails before anything is logged. If a test is practical, it should capture WLog output from getWeatherData and getWeatherDataForecast. It should assert that the shared tag is used and that the message names the correct method, with the region code formatted in.